The GraphQL field writers in app.graphql implement Apollo's marshalling contract through the single-letter interface `i`, method `a` and writer type `k`. Nobody can tell what they do without digging. They should use Apollo's readable marshaller and writer names so the code is understandable and matches the callers that already use `marshal`.

HolderFieldWriter implements `i` and overrides `a(k writer)`. It writes the holder's typename under `GetBookSeriesLevelList.FIELDS[0]` with `writer.a`, then hands the same writer to the fragments' marshaller through `.a(writer)`. Those names say nothing. Several sibling writers already call `marshaller().marshal(writer)` on fragments, so the code mixes the opaque interface with the readable one. I want HolderFieldWriter to implement `ResponseFieldMarshaller`, override `marshal(ResponseWriter)`, write the typename via `writeString`, and delegate through `getMarshaller().marshal(writer)`. The order stays the same: typename first, then the fragment fields into the same writer.

This rename only helps if it is done everywhere at once. Otherwise one class would implement `marshal` while a caller still invokes `a`. So NodeMarshaller2, ItemFieldWriter, OperandFieldWriter, the record marshallers and the other field writers get the same treatment. It is still worth checking whether anything outside this package calls `a` on these types. A test should marshal a holder and check that the typename is written under FIELDS[0] before the fragment fields.